On the @-mention contact selector screen, pulling down to refresh leaves the refresh spinner running forever. The member list reloads, or the error toast appears, but the indicator never stops. It should stop when loading ends, and show a failed state when loading fails.

The member-list request in YAAitContactSelectorListActivity has two callbacks. In onSuccess it calls dismissLoading, clears the adapter and adds the recipients. In onFailure it calls dismissLoading and shows a deduped toast. Neither callback tells mRefreshLayout that the refresh is over. So when the user starts a pull-to-refresh, the header stays in its refreshing state after the data arrives. dismissLoading probably only hides the separate loading dialog, not the pull header.

I'll call finishRefresh on mRefreshLayout in onSuccess, and finishRefresh(false) in onFailure so the header shows a failed refresh instead of a successful one. The calls go right next to dismissLoading, so both spinners end together. That also covers the success path where the result is null or has a non-success code. Finishing when no refresh is active, such as on the first load, should be harmless, though the behaviour of the refresh library there is worth a check. A test should confirm the header stops after both a successful and a failed reload.